When the full-screen video opens for a radio while another radio's audio is playing, the video may never start and the audio keeps going. After pressing Back, the main screen's player can also keep playing. The video should replace the audio, and leaving should stop it.

Today, when the playback controller connects, onMediaPlaybackControllerReady only stores mpController and attaches mpController.getPlayer() to playerView. The request for the video probably happens only on the earlier path, so when the connection arrives after the view exists, nothing asks for the video stream. I want that callback to also call onVideoReady, but only when both the view and the player are present. The callback can fire before the view exists or before the player has connected. I still need to check that onVideoReady is harmless if another path also calls it, so the stream isn't requested twice.

The stop on finish currently sits in onDestroy. By then the player is probably already detached from the activity's MediaPlayback, so the stop probably never reaches the shared player. Moving it to onPause, guarded by isFinishing, runs it while the player is still attached. Entering picture-in-picture also pauses the fragment, but the activity isn't finishing then, so the video keeps playing. The test should start audio on a main MediaPlayback, then open the video and assert the current media id is the video's. It should then press Back and confirm the main player reaches STATE_IDLE.